When adding or editing a rise element, typing a price that is not a number (for example "abc" or "1,5") crashes the app instead of being rejected like an empty field. Such input should be treated as invalid so the user stays on the form. The screen also appears to get an extra "element saved" notification, which should happen only once per save.

Right now validInput rejects an empty title or empty percent, plus the Firebase case where both the type list and the element list are empty. Because only emptiness is checked, the save path then calls percent.toDouble() on anything non-empty, and that throws on text like "abc". The existing comment even warns about this. The fix is to make validInput reject any percent for which toDoubleOrNull returns null. That covers blank input too, so the empty-string check can go. I prefer this to a try/catch around toDouble in the save path because the invalid-input branch already exists and the view already handles a false result. Once validInput guarantees a parseable value, I rewrite the comment to say so. Whitespace-only or padded input still depends on how toDoubleOrNull treats it, so a test should cover "", "abc", a value with padding and "12.5".

Separately, the method that sends the broadcast ends with an unconditional view.onElementSaved(mRiseElement) after its branches. I need to confirm that each branch, or the caller, already reports the save. If so, this final call probably notifies the view twice, or too early, so I drop it. A test should check that onElementSaved fires exactly once per save in both Firebase and non-Firebase mode.